The brush converter in graphics.convert still builds paints from the old metafile engine classes: the brush, path, points and raw-image records, the matrix and shape helpers, and the solid, texture and gradient fill types. Those classes are being retired in favour of the shared drawing.paint, app.anim, geometry and layout types that the neighbouring EffectFactory is also moving to. The converter should produce the same paints from the shared records, including the same type switch, the same null cases, blend-color precedence and length checks, so that the old package can go away without changing how brushes render.

Today BrushFactory switches on BrushObject.getType() and casts getData() to the record each type carries. Type 0 gives a solid paint, type 1 a two-color GradientPaint2 from an IntTriple, and type 2 a TextureFill, but only when the hatch image type is 1; its pattern bytes are read only when the layer record kind is 1. Type 4 is a LinearGradientFill over a rectangle, and type 3 is a PathGradientFill over a path or points boundary. Both gradient types read optional data for a transform and then for either interpolation colors or blend factors, never both. All of this rests on app.docs.render.metafile types, plus MatrixConverter, ShapeConverter, PointArrays, LangUtils and the engine's Assert.

The move is mostly a one-for-one rebinding, so I keep the control flow and every comment-described contract and only change types and accessors. BrushObject becomes CounterSource, with getCount for the type and getSource for the data. The paints become SolidBrush, FontProgram, Outline and ColorScheme, and the transform comes from ColorFactory.toRectangle into drawing.paint.Matrix, matching what EffectFactory now uses for Matrix, SolidBrush and FontProgram.

I could instead keep thin wrappers over the old classes, but that keeps the old package alive, which defeats the point. Rewriting the converter around a different paint model is also too much. The risk lies in the accessor mapping, because the shared records name their fields generically. On IntTriple, the brush type and the first color come from getThird, the paint's first argument from getFirst, and the second color stays getSecond. The wrap modes come from getMaxIndex, getRight and getSize. The rectangle is GeometryFactory.createPoint(layer.getLink()), the start and end colors are getBottom and getTop, and the center color is setAccent(texture.getDepth()). Each of these needs checking against the record's layout, since a swapped accessor still compiles and only renders wrong colors.

The points boundary is the one place where the call shape changes. The old code built a shape and wrapped it with true and 0.5f. PathGroup.fromPoints takes the converted channels and true, with no 0.5f. I need to confirm that fromPoints gives the same closed polygon and that dropping that argument does not change filling. The header and comment get updated to match.

Other edge cases stay as they are. A type 2 image whose type is not 1 leaves the paint null. A layer record kind other than 1 passes a null pattern. A type 3 boundary that is neither a RecordHolder nor a ChannelArray returns null. Null or empty surround colors leave colors null. On type 3, a transform is converted only when present. Blend positions and factors, now getValues and getValues2, must both be non-null and of equal length under Assert.check, and toColorStops asserts that getIntValues and getValues line up. The UnknownTypeException import disappears with the old package, so I still need to check where that exception now resolves, because unknown types must keep throwing. Callers of getBrushType and createBrush also have to pass a CounterSource now.

Tests should cover each type. Type 0 should carry the color. Type 1 should pass getFirst as the first argument and getThird and getSecond as the colors. Type 2 should give null for a non-1 image type and a null pattern for a non-1 record kind. Types 3 and 4 should prefer interpolation colors over blend factors and fail the assertion on mismatched lengths. A points boundary should produce a single path, and an unsupported boundary should give null. A wrong record class should still raise ClassCastException, and a type outside 0 to 4 should still throw.